The VideoFile model misspells its search-state flags and their helper as "searhing" instead of "searching". The misspelling spreads into the main activity, the list adapter and the Java SubDB helper through the generated getters and setters. It makes the code harder to read, makes the properties easy to mistype and hard to grep for, and looks sloppy in a public data class. The properties and the helper should be spelled correctly everywhere they are used. Nothing about how searches start, finish or show in the list should change.

Today VideoFile carries two mutable booleans, searhingSubDb and searhingOpensubtitles, both defaulting to true. It also has a helper, isSearhing(), which is true while either search runs. The main activity sets and clears these flags all through its search flow. search() raises the SubDB flag, and searchOpensubtitles() raises the OpenSubtitles flag. The download callbacks lower them on success or failure. findSubs() clears the SubDB flag when the subs list changes or the flag is set. The loop near the end only starts a search for entries with no subs that are not already searching on SubDB.

The only problem is the spelling. It is a rename, not a behaviour fix. Every assignment, read and condition must keep the same value and placement it has now. For example, the "if (oldSubs != file.subs || file.searhingSubDb)" check in findSubs() keeps the same logic and only gets the new name.

I could add correctly named aliases and deprecate the old ones. That would leave two names for the same state in a small app where I control every caller. Kotlin also does not alias constructor properties of a data class cleanly. A straight rename is simpler.

The constructor parameters are named, so any caller that passes them by name, such as "searhingSubDb = false", also has to change. I still need to look at where VideoFile instances are built to check this. Default values and parameter order stay as they are, so positional construction is unaffected. The data class's generated component functions keep their order, and the generated toString output now shows the corrected names.

Other files need updating too. The adapter calls isSearhing() when it picks the "searching" label, and has a comment that names it, so both become isSearching(). SubDbUtil is Java and reaches the property through the Kotlin-generated accessor, so setSearhingSubDb(false) becomes setSearchingSubDb(false) in both its success and error callbacks. In the activity, every reference to either flag changes: the opensubtitles search and its early exit, the zip download runnables, findSubs(), the SubDB result handling with its several early returns, and the auto-search loop. I should grep the whole project for "searhing", case-insensitive, to catch anything missed, such as other Java callers using getSearhingOpensubtitles or isSearhing, resource references, or persisted state keyed by the old names. Kotlin call sites would fail to compile if missed, so the compiler helps there. The grep is still the surest check for comments, strings and any reflective use.

A test for this should pin the behaviour that must not move. A new VideoFile reports isSearching() as true by default. Clearing only one flag leaves it true. Clearing both makes it false. The adapter should show the searching label while isSearching() is true and switch to the subtitle state once both flags are false. After the rename, a build plus a search for the old spelling that finds nothing shows the rename is complete.